Sharing the edited photo when it cannot be written to storage still goes ahead. The write error is only logged, and the user is then offered a share sheet for a file that was never saved. When saving fails, no share should be offered at all. Otherwise the user sends an empty or missing image.

The save path writes the image inside a try block. Its FileNotFoundException and IOException handlers only call printStackTrace and then fall through. After the handlers, savedImageURI is set with Uri.fromFile(file), and the share flow probably carries on from that URI, so a failed write still ends in a chooser. The fix is to return from both catch blocks, so nothing after a failed write runs. I could instead check afterwards whether the file exists. But the exception already tells me the write failed, and a partial file could still pass an existence check. Stopping in the handlers is the more direct fix.

The test should force a real write failure without mocking. I will point ShadowEnvironment's external storage directory at main.kept and create an ordinary file named "BWPhotoFram" there. That name probably clashes with the folder the save code wants to create, so the write fails. Then I click imgShare and assert that the next started activity's action is not Intent.ACTION_CHOOSER. This pins down only that the next started activity is not a chooser, so it does depend on whatever else the activity starts.